In the flight-following popup, tapping the text next to the baggage-notifications checkbox flips the tick but does not send the tracking request that a direct tap on the box sends. Users end up seeing the option as enabled while no baggage notifications are requested. Tapping the description should behave exactly like tapping the box.

Today the click listener on descriptionBagalio reads checkBoxBagalio.isChecked() and calls setChecked with the opposite value. setChecked only changes state. It does not run the checkbox's OnClickListener, which is where the tracking request starts, and the existing comment even says so. A rewrite that mirrored the request code inside the description's listener would duplicate logic that could drift apart. I'd rather have the description call checkBoxBagalio.performClick(). That toggles the box and fires its listener through the same path as a real tap. The manual isChecked branching then goes away, and so does the outdated comment.

The test should reach the option the way a user does. The option probably sits below the choices in category_listView, so the test scrolls to the last item, settles, and taps the "Baggage notifications" text instead of calling performClick on the checkbox. That pins down that the description tap actually sends the baggage request.